The "game paused" heading on the pause screen sits off-centre in both Spanish and English. It moves whenever the exit-screen artwork is resized, because its position depends on a different image. The heading should be centred by its own width in each language.

In the pause state's render, the heading image is drawn at a horizontal centre minus half a width. That width is taken from assetsManager.exit_text_es or exit_text_en, not from game_pause_es or game_pause_en, which are the images actually drawn. The result is only centred if the two images happen to be the same width. This is probably a copy-paste slip. The same kind of mismatch exists in the Exit and Settings screens, where the Spanish branch measures the English text. I'm fixing those alongside this one.

The fix is to measure the image being drawn. I'll keep the existing centre values of 250 for Spanish and 240 for English, the bit-shift halving, and the 800-430 vertical position. Whether 250 is intentional is unclear, so I won't change it. A test or visual check should confirm that each locale's heading is centred on its own width, whatever the exit images measure.